When the sync applies the news the server sends, only a few types can be stored through StorageManager today: bills, barcodes, taxes, outgoing movements and a handful more. Many other types arrive and have no write path there: bill items, organizations, customers, users, stock statuses, document numberings, courses, reservations and their questions, shifts, settings, scales, suppliers, item lists and their sales points and bindings, sales modes, room and table maps, item images, reconciliations, customer-authenticator and circuit bindings, roles, permissions, and SKU–scale maps. Each of these should be storable the same way, keeping the server's clock on sync. A local organization or a numbering that duplicates a stored one should be refused rather than written. Numberings and incoming movements also need to be updatable by id.

StorageManager already has one pattern for table writes. A saveX method hands the entity, a fresh DAO, the table name and a ContentValues converter to the shared save helper, with an externalSync flag that decides whether the server's clock is kept. saveTax and saveDocumentConnection work this way. saveBill and updateOutgoingMovement also write rows by id. The sync procedure in BaseProcedure needs to write every news type through this class, but for most types there is no method to call. I am adding one per table rather than letting the sync open its own SQL, so that the clock rule, the DAO mapping and the error wrapping stay in one place.

Most types fit save directly. The new method only names the DAO, the table and the converter, such as DAOCourseImpl with "course" and CourseDbWriter::toContentValues. Where the DAO cannot be built by the generic copy, I build it first and call write with the finished DAO. ReservationQuestionUpdater.toDao, RoomMapService.toDAO and C40Encoder.toDaoBinding and toDaoNumbering are used this way. The converter class names are not always a guide to the table they serve, for example on the item list side. I need to check each converter against the table it writes before relying on it.

Users and stock statuses are only ever written by the sync, so saveUser and saveStockStatus take no externalSync flag and always pass true. That keeps the clock the server gave them. Everything else takes the flag from the caller, so local edits can still stamp a fresh clock.

Two types need a uniqueness gate. For a numbering, StorageUniquenessValidator.checkDocumentNumberingUnique looks for another stored numbering with the same document type, prefix and suffix. If the result is not TRUE, that StorageResponse goes back unchanged and nothing is written. For an organization, the check applies only when the DAO's local flag is TRUE. A null flag, which is how the server sends it, counts as not local and skips the check. That validator throws AppException, which I wrap in ServiceException to match the method's contract. updateDocumentNumbering writes the converted numbering over each id in the filter and wraps any RuntimeException. updateIncomingMovement mirrors updateOutgoingMovement: it writes partial values when a FieldSelection is given and full values otherwise, over the filter's ids through updateRows.

BaseProcedure then needs the matching calls, probably through a small per-type write callback. It also needs imports for the new entity types. Besides that, this class needs imports for every entity, DAO and converter it now touches.

Tests should pin down a few things. Item list, sales point and binding news should land in their tables with their columns. A numbering repeating a stored one should come back refused, carrying that stored one, and nothing should be written. A sync write should keep the server's clock. It would also help to cover a non-local organization passing while a duplicate local one is refused.